The GameUtil fields that StatsView reads have misleading names. The one that decides whether the game allows passing is called clientType, and the displayed player name is read as playerKey. Readers then take these for something else. The fields should be named for what they hold, so the stats panel's code says plainly what it shows, and nothing visible changes.

StatsView picks the toggle button's starting status from GameUtil.clientType: 17 when it is 1, 16 otherwise. The lobby code sets this same field from the second flag of a "game_" message, next to teamMode, so it really says whether passing is on. The panel also draws GameUtil.playerKey under the Texts 41 label as the user's name. The names hide what the values mean. The rename is project-wide: clientType becomes passingGame and playerKey becomes playerName. This clashes with the current playerName, which the lobby compares against request senders. That field probably holds an id, so it needs a new name first, userId.

In this file I only switch the two reads. The 17/16 ternary and the drawText position stay as they are. BestScoresView, LobbyLayout and LobbyView read the same fields, and I need to check every other use before GameUtil's declarations change. A test should confirm that the toggle still starts on 17 when passing is on and on 16 when it is off. It should also confirm that the stats panel shows the same name as before.